Exam readiness lookups in the exam loader are written as a one-off inline fetch, separate from the shared coroutine fetch bodies the navigation routes already use. Route this fetch through that shared path so exam data loading lives in one place. Behaviour must stay exactly as it is now.

Right now `loadExams` starts one `async` per id in `planId`, each calling `repository.getExamReadiness(examId)` directly. It then awaits them in list order and keeps the first result that `isAvailable` with non-empty `subjects`. I want each `async` block to come from the shared `DataFetchCoroutine` callable in `app.navigation.routes`, using kind 1 for the readiness fetch and passing `examId` and `repository`. I'm reusing that shared block rather than writing another lambda so the fetch-by-kind logic stays in one spot. The cost is that the block probably yields a general type, not `ExamReadiness`. So the awaited value needs an explicit cast to `ExamReadiness?`. A null result still passes through the nullable cast and is skipped, as it is today.

I still need to check that kind 1 really calls `getExamReadiness`. If it returns anything else, the cast fails at runtime and does not just skip that exam. Everything else stays as it is: all lookups start at once, a throwing lookup propagates, and lookups after the match are not cancelled. A test should pin down that an earlier exam with data wins over a later one. It should also check that unavailable, null or empty-subject results fall through to the next exam, and that an exception from a lookup reaches the caller.